The Tmg events tracker does not compile against the current SNS events model. It imports AnalyticsEvent from a package that no longer provides it, and it builds the inbox request action event and the screen view event with constructor parameter names those model classes no longer accept. Bring the tracker back in line with the current model so it builds and keeps publishing the same values for inbox actions and screen views.

The tracker extends Tracker2 and turns an AnalyticsEvent plus its Bundle into typed Sns events that it publishes through EventsRepository. Today it imports AnalyticsEvent from the bare analytics package, while TrackingEvent already comes from io.wondrous.sns.tracking. It also constructs SnsEventInboxRequestAction with inboxType, inboxActionType, messageTimestamp and requestFromUserId, and SnsEventScreenView with toScreenName, toScreenType, sourceType, the fromScreen* trio and correlation. Those names do not match what the model classes declare, probably inbox, inboxAction, messageTimeStamp and messageFromUserid for the inbox event, and name, type, transitionSource, previousId, previousName, previousType and correlationInfo for the screen view. I should confirm that against the classes themselves.

The narrowest fix is in the tracker. I switch the import to io.wondrous.sns.tracking.AnalyticsEvent and rename the named arguments. The local variables read from the Bundle, the Bundle keys such as "inbox_action_type", and the early returns stay exactly as they are, so the mapping logic does not change. Renaming the model fields instead would ripple into every other user of those classes. I need to check the pairing carefully: sourceType goes to transitionSource, the fromScreen values go to the previous* fields, and transitionType, conversationId and messageId keep their names. A test should feed a Bundle for each event, capture what EventsRepository receives, and check that every field holds the value read from its own key, so that a swapped mapping would fail.